The file picker's memory of the last-used folder for each tag goes through the app's own preferences helper instead of the standard default preferences. I want it kept in the default preferences with the other settings, so every setting lives in one place.

Right now DirectoryFileChooser reads the remembered folder with SharedPrefs.get(context) under the key "DIR_MEMORY" plus the tag, with null as the fallback. A saved path whose folder no longer exists is ignored. When a file is picked, the chooser writes the parent folder's absolute path back under the same key with apply(). The new feedback test already reads RATE_ME_SHOWN straight from PreferenceManager.getDefaultSharedPreferences. So the plan is to have every caller use the default store and probably retire the wrapper. I'm calling PreferenceManager directly rather than changing what the wrapper returns, so that callers and tests point at one obvious store.

The key, the null fallback and the missing-folder check all stay the same. I still need to check whether SharedPrefs points at a different file than the default preferences. If it does, folders remembered under the old store are lost once, and the chooser falls back to its usual start folder. That seems acceptable. Every other SharedPrefs caller needs the same switch. A test should pick a file for a tag, then confirm that key in the default preferences holds the parent folder's absolute path.